The background load task for the code list extends an opaque base class, c_2, and overrides its cryptic a() method, which makes the intent hard to follow. It also runs activity.loadCodes, but the list screen now needs it to load the metadata instead. The task should read clearly against the annotations background executor and do the right work.

CodeListLoadTask currently extends c_2 from b.a.a. It is built from an id, a delay and a serial, and it overrides a() to call activity.loadCodes(). Any Throwable goes to the thread's default uncaught exception handler. The names c_2 and a() tell a reader nothing, so I want the class to extend BackgroundExecutor.Task from org.androidannotations.api and override execute(). I will keep the constructor arguments and the failure handling as they are. I am inferring that c_2 plays the role of that Task base class from how it is used, so I still need to confirm the super call matches the Task constructor.

The work itself also changes, from loadCodes to loadMetadata on CodeListActivity_. That method has to exist on the generated activity, and whoever schedules this task may need renaming to match, which I still need to check. A test should run execute() and confirm that loadMetadata is called. It should also confirm that a throw inside loadMetadata still reaches the default uncaught handler.